Sharing a link to Facebook opens the share dialog, but the caller is never told how it ended. The callback passed to the link share action should report success, user cancellation, or an error, so callers can react to the actual outcome.

Right now ShareLinkAction.perform builds a ShareDialog from request.getActivity() and shows shareContent, but the ShareCallback it receives is never used. The dialog's outcome has nowhere to go, so a caller waiting on onShareResult never hears back. I want to register a FacebookCallback<Sharer.Result> on the dialog before show. Its three outcomes map onto ShareResult: onSuccess becomes ShareResult.success with the channel and the Sharer.Result, and onError becomes ShareResult.failure with the FacebookException. Cancellation has no natural success value, so I report it as a failure carrying a Throwable with the message "cancel", keeping the callback contract to success or failure.

The CallbackManager is created inline with CallbackManager.Factory.create(). Facebook delivers results through the activity's onActivityResult into a CallbackManager, so a manager nobody forwards to probably never fires. Keeping one on the action or request and wiring it into the activity still needs a look. The same gap likely applies to the other ShareAction subclasses. A test should check that each dialog outcome reaches onShareResult exactly once with the right channel.